Every networked test tears down the app's request queue by pulling the component graph out of the application and casting its provider result to RequestQueue. This ceremony is repeated in many tests and is easy to get wrong. Stopping the queue should be a single, shared teardown step.

In this live-creation test, I fetch a ComponentGraph from ComponentLocator right after launching WatchWhileActivity. I use it only in the finally block to get requestQueueProvider, cast the result to RequestQueue, and stop it. The same cast-and-stop line appears in the OfflineTransfer, UploadJob, Subscribe, PlaylistAdd, HomeFeed, Request and UploadService tests. That means every test has to know how the graph exposes the queue. ProgramStart already provides launch, await and awaitQueue, so a stopQueue there is the natural place to put this. The queue stop in each finally or @After block then shrinks to one call. I keep the surrounding server.stop and the property clear as they are.

Once that call is in, the graph local here has no remaining use, so I delete it along with its lookup. Other tests still need their graph for awaitQueue or other calls, and they keep it. stopQueue probably has to locate the queue from the launched application itself. I need to check that it stops the same instance the tests were using, and that it behaves when launch fails early, since it runs in finally.